The Class-based fromJson helpers in GsonHelper keep their own copy of the parse-and-catch logic instead of sharing it with the Type-based ones. Any change to how parse failures are handled has to be made twice and can drift. All overloads should behave the same on bad input.

Right now fromJson(String, Class) and fromJson(JsonElement, Class) each call GSON.fromJson inside their own try block and return null on JsonParseException. Sibling overloads taking a Type sit right next to them and probably do the same thing. That leaves two paths that can silently diverge. Since a Class is a Type, the cleanest fix is to have each Class overload delegate to its matching Type overload. That way failure handling lives in one place per input kind.

The explicit cast to Type matters. Without it, overload resolution would pick the Class method again and recurse forever. The generic T is still inferred from the caller's context, so return types for callers stay as they are. Whatever the Type overloads do on failure becomes what Class callers get, so I still need to check their bodies. I also need to check any related edits elsewhere to make sure that behaviour is what we want. Tests should cover both input kinds through both overloads. Valid JSON should parse to the same object, and malformed JSON should give identical results through either path.